Grid screen actions cannot send a payload that contains a null value. The action emitters accept only non-null map values, so any action needing an explicit null (for example, clearing a field) cannot be sent. Both the activity and the dialog fragment emitters should accept nullable values.

Today `emitAction` in `ChallengeActivity` takes `args: Map<String, Any>?`. The map itself may be null, but each value must be non-null. The emit and `beforeEmitCallback` run inside the callback passed to `rewardedWeight.show`. `ChallengeDialogFragment.emitAction` has the same `args` type, and both should change together so callers behave the same from either place. The need is for callers on the grid screens to put a null into the args, probably to clear something on the server. With the present type that won't compile, so callers would have to drop the key or substitute a sentinel, and either would change what the server receives.

Widening the value type to `Any?` is the smallest fix. Existing callers passing `Map<String, Any>` still compile, because Kotlin's `Map` is covariant in its value type. What I still need to check is how the map becomes the socket payload. If it goes through `JSONObject(map)`, a null value may be left out rather than sent as JSON null. I should decide whether callers must pass `JSONObject.NULL` instead. A test should pin down that a null-valued key reaches the server and has the intended effect.